Several fragments that build activity-scoped view models cast requireActivity() to ViewModelStoreOwner before passing it to ViewModelProvider. The activity already is a store owner, so the cast is redundant noise and triggers a "no cast needed" warning. It, along with its leftover import, should go without changing behaviour.

In DeliveryOptionFragment the lazy viewModel creates a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner plus defaultViewModelProviderFactory. It then gets the model keyed by the request's view model tag, falling back to the class name. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner. So the cast does nothing at runtime and only adds a compiler warning and an otherwise unused import. Passing the activity straight to the provider resolves to the same constructor and the same store, so scoping and tag-keyed sharing stay exactly as they are.

PostAdFragment and PhoneChangeVariantsFragment use the same pattern, so I'm cleaning them the same way and dropping the ViewModelStoreOwner import in each, which is only there for the cast. The point to keep is that the untagged fallback still lands on one shared activity-scoped instance. A test could check that two fragment instances without a tag in the same activity get the same view model, and that different tags get different ones.